UGDirectoryUtils has some clumsy code that makes it harder to read. A local path variable is named kkpath, which tells a reader nothing. Two methods build a boolean in a temporary variable or an if/else and then return it. I want this tidied so it reads plainly, with no change to behaviour.

This is a pure cleanup with no behaviour change. In the method that builds the app directory path, kkpath holds sdPath plus getDir(context) plus PATH_APP. It is used to check whether the directory exists, to call createPath if it doesn't, and to form the returned path with a trailing separator. Renaming it to appPath says what it holds, and its uses stay the same. In the three-digit directory check, the result of matcher.matches() goes into a local only to be returned, so I return it directly. In the file-existence method, an if/else sets result to true or false from imgExist || ismp3Exist, so returning that expression is equivalent.

The calls to hasFile and the regex stay as they are. There are no edge cases, because each expression is evaluated exactly as before. I'm doing matching cleanup in UpdateManagerV2 (the versionCode local and the apkFile/ApkFile naming). Existing tests on these path and existence helpers should pass unchanged.